The pro-mode display-off toggle button is tied to a handful of helper types (its click listener, its view binding, the accessibility check, and the colour-theme checker) whose short package names make it unclear where they belong or who owns them. The button should instead rely on the project's own shared pieces: the data binding for the pro display-off layout, the common device utilities for the high-contrast check, and `PreviewAreaInfo` for deciding whether it sits over a bright area. Its click contract should be clear from the button itself. Behaviour must stay the same: the same drawables, the same selected state, and the same click requests.

Today `DisplayOffButton` inflates `DisplayOffBinding` and wires `displayButton` for clicks, hover popup, tooltip and content description. In `updateState` it asks `AccessibilityUtil` about high contrast and picks one of the on/off, dark/light or high-contrast drawables. `updateDarkMode` samples a tiny rect at the button's centre through `ColorThemeChecker.isBrightArea`. A tap calls `DisplayOffClickListener.onToggle` with the opposite of the button's selected state. The logic is fine. The problem is that four of its collaborators come from packages (`ei`, `n8`, `oi`, `t9`) whose purpose is unclear. The rest of the camera code probably already provides the same services under clearer names.

I am replacing each dependency one for one rather than restructuring the class. The binding becomes `ImageButtonBinding4`, inflated through `DataBindingUtil.inflate` with the explicit `R.layout.shooting_mode_pro_display_off`, attached to `this`, using the default component and cast to the binding type. That binding exposes the image button as `button`, not `displayButton`, so every access in the constructor, `updateState` and `onClick` is renamed. I still need to confirm that this layout's root view and the button id match what the old binding gave, so that the background and selection handling land on the same view. The high-contrast query moves to `DeviceUtils.isHighContrastEnabled`. The brightness check moves to `PreviewAreaInfo.containsInArea`, keeping the negation, so `darkMode` stays true when the sampled area does not count as bright.

That last swap is the riskiest. `containsInArea` sounds like a spatial test, not a brightness test. I need to check that it returns true for the same "bright area" meaning `isBrightArea` had. If its sense were inverted, every drawable would flip between the dark and light variants. If it needs a look, I would rather keep the negation and add a short comment than guess.

For the click contract I am not pointing at yet another external listener type. I give the button a nested functional interface with a single method that receives the requested boolean. A class that defines its own callback is easier to follow, and because the interface has one method, callers that pass a lambda to `setDisplayOffButtonClickListener` should keep compiling unchanged. Callers that implement the old interface by name, and callers of `updateDarkMode` that pass a `ColorThemeChecker`, probably need to be updated. I still have to look through the project for them, along with any direct reads of `binding.displayButton`, since the field is public.

The edge cases stay as they are, and I keep them as they are. The `rect.inset` arithmetic uses integer halves, so it samples only a small area near the centre, and an odd size or a tiny or off-screen visible rect behaves exactly as before. `onClick` still reads `isSelected` and never touches `displayOn` or the drawable, so the owner still has to call `updateState` after it handles the request. High-contrast drawables are still ignored when dark mode is on.

A test should pin down the drawable chosen for each combination of `displayOn`, `darkMode` and high contrast. It should check that `button.isSelected()` mirrors `displayOn` after `updateState`, and that a tap calls the listener with the negated selected state while `displayOn` stays unchanged. It should also use a fake `PreviewAreaInfo` to show that `updateDarkMode` sets `darkMode` to the negation of what `containsInArea` returns for the centred rect.